Two GUI test classes each carry their own private helper that counts the files in every duplicate group of the results tree. The copies have already drifted apart: one tolerates an empty tree and one does not. They should share a single helper so duplicate-search tests check results consistently.

FilePopupMenuTest and SearchOptionsTest each define a private groups() method. Both read Main.frameMain.main().list.tree.getTree() and build a map from each child group's key to its size. The FilePopupMenuTest copy asserts isFlat() and dereferences the tree straight away, so a search with no results would throw a NullPointerException instead of giving an empty map. The SearchOptionsTest copy returns an empty map when the tree is null. I'm putting one public static version in GuiHarness, next to the other result helpers, and keeping the null-tolerant behaviour, because "no groups" is a real outcome a test may want to assert.

GuiHarness is not a JUnit class, so instead of assertTrue I throw an AssertionError with a message when the tree is not flat. That still fails the test, with a clearer reason. Both tests then call GuiHarness.groups(), and their now-unused imports of assertTrue and FileDisplayTree go away, along with FilePopupMenuTest's HashMap and Map. The existing assertions on group counts and on the "x" group's size of 2 already cover this helper.